Every callback that updates a fragment's views from a Retrofit reply currently has to hop to the main thread on its own. IdVocabCallback and FontSizeCalculator each repeat that step. Replies should reach callbacks on the main thread already, on a device and on the Robolectric host alike, so callbacks can touch views directly without this duplicated boilerplate.

Right now IdVocabCallback.execute does not handle the reply itself. It wraps the work in Handler(Looper.getMainLooper()).post and hands off to a private show method, which parses the UnitResponse and updates SpecialVocabUnitFragment. FontSizeCalculator does the same for SpecialVocabFragment. Its comment explains why: on a plain JVM host, Retrofit calls back on OkHttp's thread. Copying this hop into every callback is fragile, because a new callback that forgets it would crash when it touches views.

I'd rather fix it once, where the clients are built. In ApiClient, both the service builder and newBuilder get a callbackExecutor that posts to the main looper. With that in place, IdVocabCallback can parse and update views directly inside execute. I drop the Handler and Looper imports and the docstring's note about posting. This only holds if every client really goes through ApiClient's builders, so any other Retrofit.Builder in the project still needs a look.

A Robolectric test should check two things. First, that a callback for a null, empty or unreadable reply shows the error state after the main looper idles. Second, that a good reply replaces the units and lists a null id as 0.